The live grid adapter can show stale rows: when its data changes and notifyDataSetChanged is called, the grid redraws with the previous pairing of entries rather than the new list. Cover images are also loaded from a server address written directly into the adapter, and it is not the same address the photo screens use, so changing servers means hunting for literals. Tapping a finished live stream should hand its URL to the history player as a plain string. Rows should reflect the current list on every refresh, and images should come from the app's one configured server address.

The adapter's notifyDataSetChanged override calls super.notifyDataSetChanged() first and only afterwards calls setDataSource(getmInfosListOrg()), which rebuilds mInfosList, the list of two-entry pairs that getView reads. So observers are told to redraw while the pairs still describe the old list, and the new pairs wait for the next refresh. The fix is to rebuild first and then notify. I keep the override rather than asking callers to call setDataSource themselves, because the javadoc and the other adapters treat the rebuild as part of notifying. The javadoc should then say "before the super call". The null precondition does not change: setDataSource still throws on null, so setmInfosListOrg must have received a list first.

Both image loads in getView glue a hard-coded host and port onto getLiveImage(). The live adapters use a different literal from the photo and nearby screens. I'll point both slots at com.melnenix.fregment.Constants.Extra.HEAD_URL, fully qualified like the neighbouring adapters, instead of adding a per-adapter field that would split the setting again. The empty and null image checks stay as they are. A null second slot still hides the right half.

In both click handlers for status 2, the "url" extra comes straight from getLiveUrl(). I'm not sure what that getter is declared to return. If it is not String, putExtra resolves to another overload and PlayVideoHistoryActivity probably cannot read it as a string. Casting to String pins the String overload. It would throw if the value ever held something that is not a string, which is worth checking in the entity.

HlRecommendAdapter, PhotoGridViewAdapter, UserLikeGridViewAdapter and HomeNearbyDetailActivity need the same base-address replacement, and the two grid adapters need the same notify ordering fix. A test should set a list, replace it with one that has a different count, call notifyDataSetChanged, and check that getCount and the bound rows match the new pairs. It should also check that an image URL starts with the configured base, and that the history intent's "url" comes back from getStringExtra.